The order detail response listener, like several other listeners and activities, uses placeholder names such as arg0, object, jsonArray and jsonArray2. These say nothing about what the values hold, so reading the parsing of nameList and digitList means tracing back to the JSON keys each time. The goal is descriptive names that match the response fields, with the parsing behaviour left exactly as it is. Readers and reviewers should be able to follow the code without guessing.

Right now onResponse takes an Object called arg0 and casts it to a JSONObject for handleOrderDetail. That method already names its parameter response, so the listener signature does not match the handler it calls. Inside, when resCode is "1", the "data" object is held in a variable called object. The "nameList" and "digitList" arrays go into jsonArray and jsonArray2, and each loop copies entries into activity.itemLabels and activity.itemValues. The code works, but the names hide which array feeds which field, so the label/value pairing is easy to misread.

I am going to rename each variable after the JSON key it comes from: response, data, nameList and digitList. That is better than generic names like labelsArray, because the key names tie the code straight to the server payload. I am not changing any behaviour. The existing comments still hold: a list longer than its target array throws ArrayIndexOutOfBoundsException, and an entry that is not a string throws ClassCastException. Neither is caught by the JSONException handler, and I am leaving that as it is. Sibling classes need the same cleanup, for example the cancel listener's arg0 and object, and LoginActivity's itent. A pure rename has no new behaviour to test. An existing test that feeds a sample response and checks itemLabels and itemValues should pass unchanged, and a compile is the main check.